A creative- or spectator-mode player whose Ragnarin, Super Ragnarin or Ultra Ragnarin form has run out stays stuck. The effect is gone, but the form's attribute modifiers stay on, so the form can never be started again. The ended form should be stripped in any game mode, so the player can re-enter it once the cooldown allows.

In the tick handlers of RagnarinSkill, SuperRagnarinSkill and UltraRagnarinSkill, a Player in creative (m_7500_) or spectator (m_5833_) returns before anything else runs. That guard covers both cases: keeping an active form free of cost, and tearing down a form whose RAGNARIN effect has expired but whose modifiers remain. So the leftover modifiers are never stripped while the player stays in that mode. Ultra's comment even treats that as intended. I want the early return only while the effect is still present, checked with m_21023_, so an expired form falls through to the existing teardown. Reworking the teardown itself would be the wrong fix. While I'm in there, the outOfMagicule branch removes the effect but then keeps running into the health-drain code. It should return right after ending the form.

The test goes in this test class and loops over all three tiers. For each one it sets the player to creative, learns the lower forms, presses the form, then strips the effect by hand and ticks once. Then it asserts the form has ended. Last, it zeroes the cooldown, presses again and asserts the form comes back at the expected amplifier and duration.